The dashboard downloader's worker thread hangs after its first request. Once a response arrives or the request fails, the thread stays blocked and never sends the next request or exits. It should move on to the next request, or stop cleanly after a failure.

The worker thread in run() prepares a Looper and then, while isAlive holds, calls sendRequest() and blocks in Looper.loop(). The comment there says loop() blocks until the Looper quits, so the while test is not re-checked while a request is outstanding. Nothing ever quits that Looper. When handleRequestFailed sets isAlive to false, or the response handler either updates state or marks failure and returns null, the loop stays blocked forever. No further request goes out and the thread never finishes.

I will capture the worker's Looper right after Looper.prepare() and keep it in a volatile field, because the callbacks probably run on another thread. Then I quit it at the end of both completion paths. Quitting from the callback is better than polling or interrupting the thread, because the loop structure already expects loop() to return when the Looper quits.

One open question is whether quit() ends that Looper for good, so that the next pass's Looper.loop() returns at once instead of serving a new request. That behaviour, and which thread delivers the callbacks, still needs a look.

A test should check two things:
- After a success, the next sendRequest happens.
- After a failure, run() returns and the thread terminates.